The anime-movie pager tests build their own `AnimeMoviePagerFragment` and push it onto a main page. That is not how a user reaches the screen, so wiring bugs in the real tab can go unnoticed. The tests should open the section the way the app does, by selecting its bottom-navigation tab (`nav_anime_movie`) on the main page.

Today both tests call `new AnimeMoviePagerFragment()` and hand it to `MediaScreens.withTabPage`. For `aCollectionOpensItsFilms`, that call also returns the `MainPageActivity`. This skips the real path into the section: the main page's bottom navigation choosing its tab. The sibling tests for the TV hub, music pager, movie pages and adult hub are moving to shared `Screens` helpers. These are `Screens.mainPage()` to start the activity and `Screens.tab(activity, navId, fragmentClass)` to select a nav item and return the fragment the app itself created. I'll switch this test to the same helpers, using `R.id.nav_anime_movie` with `AnimeMoviePagerFragment.class`.

When a test needs the activity, I take it from `mainPage()` first and pass it to `tab`. When it doesn't, I chain the two calls in one line. Teardown becomes `Screens.closeAll()` so activities opened through the new path get cleaned up. The assertions stay as they are: three tabs, the filter sheet narrowing the films tab, and a collection opening its films. If `tab` hands back a fragment whose view isn't ready yet, the existing `await` on the tab count should probably cover it, but I should check that `tab` returns a fragment with its view already created.